The paragraph layout class still casts every element it reads from its line list to LineData. The list's contents already have that type, so the casts are redundant noise. They clutter the line-height and text-index lookups and are likely to draw unchecked or redundant-cast warnings. I want these reads cleaned up so the code states its types once, through the collection, and reads plainly. Pagination, height measurement and character-position search must behave exactly as they do now. This is a readability and warning cleanup, not a behaviour change.

Several methods in xmlParagraph walk m_lineDatas by index and cast each get(idx) result to LineData. One finds the last line that fits in remainHeight. Two sum m_height plus nLineBetween over a range. One maps text_idx to a line by comparing m_nStartChar of consecutive lines and falls back to the index the loop ends on. If m_lineDatas is declared with a LineData type parameter, these casts do nothing at compile time, and the element type is already guaranteed. I still need to confirm that the field and whatever fills it use the parameterized type. If it were raw, dropping the casts would not compile.

I'm removing the casts at each read site and leaving every loop bound and comparison alone. That includes the strict less-than against size() and size()-1, the inclusive nEndLine bound, the idx - 1 return, and the greater-than test against remainHeight. Boundary behaviour stays exactly as it is. One alternative is rewriting the loops as enhanced-for iterations, but several need the index itself: as a return value, to compare with the next line, or as m_nLineInx. A for-each would force extra bookkeeping and put behaviour at risk. Another is suppressing the warnings with an annotation, which hides the noise instead of removing it.

Similar cleanup fits nearby, such as writing float literals directly where a cast was used in the settings screen's setLineSpacing calls. A test only needs to confirm that pagination line indices, summed heights and searched line/char indices are unchanged for a multi-line paragraph, including text_idx falling in the last line.